On the story upload page, the three places that save a draft (the two spots that show the sensitive-word dialog, and "save and leave") call a presenter method and a draft type that no longer match the story presenter contract or the draft store. The draft data class in SoupStore is being renamed. As a result the page does not build against them, and drafts cannot be saved from it. Saving should keep working as before, with the same title, question and answer text stored as a common-category draft.

Right now each of the three paths calls saveStoryDraft on the presenter, cast as StoryPresenter, with ItemCategory.COMMON and a SoupStore.SoupDraft built from the title, question and answer views, each falling back to an empty string. SoupStore's data class is being renamed from Data to StoreData, and the SoupStorage members that use it move with it: data, load and the per-store overrides. The entry point on StoryPresenter that takes a category and stored data is probably onSoupStored, which is what the new SoupDetailPresenter implements. So I point all three calls at onSoupStored and build SoupStore.StoreData, and I leave the arguments and the COMMON category alone.

I could keep the old name through a saveStoryDraft wrapper or a SoupDraft typealias. That would leave two names for one concept while the rest of the codebase moves to StoreData, so I'll just update the call sites. In the new presenter, storeOf sends anything other than PAY_TXT or PAY_GRAPHIC to commonStore, so COMMON should still land in the same file; I still need to check how onSoupStored persists the draft. ScriptDetailActivity needs the same kind of alignment: its onStoryLiked call becomes setAdapter. I should also search for other leftover uses of SoupDraft or saveStoryDraft. A test should check that save-and-leave writes a draft whose fields match the views, that null views give empty strings, and that loading the common store afterwards returns the same data.